The geofencing request class declares its geofence-related types with names that say nothing about geofences. The public API exposes `List<setMaxIntensity>`, the builder checks against `isAttachedToActivity`, and the parcel creator is `lambdasetUp13`. A caller has no way to tell what `addGeofence` or `getGeofences` accepts or returns. The comments even repeat these unclear names. I want the request's API to speak in geofence terms, so callers and maintainers can read it directly. Behaviour stays exactly as it is now.

Right now `HeatmapsController` stores geofences, and `getGeofences` returns a copied `ArrayList`. The nested `Builder` has more than two methods. `addGeofences` loops over a list and passes each element to `addGeofence`. `addGeofence` calls `onReceivedTouchIconUrl.checkArgument` to require that the element is the concrete `isAttachedToActivity` type, then casts it and adds it. The error message already says "Geofence must be created using Geofence.Builder.", so the intended meaning is clear. The types just don't carry it. Going by that message and the method names, `setMaxIntensity` is probably the geofence interface, `isAttachedToActivity` probably the concrete geofence built by its builder, and `lambdasetUp13` probably the creator for this request.

I'm limiting the work to renaming types: `GeofenceFields`, `Geofence` and `GeofencingRequestCreator`. I'm not reworking the check or the cast, and I'm leaving the class name, `checkArgument`, the message text, the copy-on-read and the element-by-element add behaviour alone. The existing comment already notes that a rejected element doesn't undo the ones added before it, and that should stay true. The referenced types are declared elsewhere, so their declarations and every other user need renaming to match. I still need to check for reflection, serialization or string-based lookups that could depend on the old names. For tests, I want to confirm that adding a `Geofence` succeeds, that a different `GeofenceFields` implementation throws with the same message, that a mixed list keeps the elements before the bad one, and that `getGeofences` returns a copy the caller can't use to change the request.